MessageDialog does not build or work with the current game screen structure. Its label style lookup goes through a skin method that isn't the standard one, and it reaches the stage engine through a screen-state path that no longer carries it. I want the dialog to style its title and show its pending actors again.

MessageDialog reads its big label style with gameScreen.skin.e("dialogLabelStyleBig", ...). That is an unclear name rather than the usual Skin accessor, so I'm switching it to skin.get with the same key and class. In commitPendingActors the dialog turns pendingActors into a Table array and passes it to stageEngine.show. It currently finds the stage engine through game.screenState.application.screen.gameCore. GameHud gets its stage the same way, and that code is moving to screenState.stageState.screen.gameCore.stageEngine. Other code is moving to screenState.stageState too, for example for createAnimation. So I'm giving the dialog that same path. I'm not caching a reference to the stage engine in the dialog. GameHud's note says the stage comes through the current screen, which need not be this game, so it should be looked up at commit time.

Apart from this, the method still calls show with the wrapped tables and then clears pendingActors. Any other callers of the old application path probably need the same update, so they still need a look. A test should check two things. First, the title label gets the "dialogLabelStyleBig" style. Second, after commitPendingActors runs, the stage engine has received every pending table and the pending list is empty.